The UC channel's login service no longer builds against the current login base classes and service-provider annotation, so the UC plugin cannot ship. It should compile again and keep registering for login under "uc", reporting "uc" as sender and provider and handing back its UC social login service.

Today UcLoginService overrides getSender(), getServiceProvider() and getSocialLoginService() as functions. The base login classes probably now declare sender, serviceProvider and socialLoginService as abstract Kotlin properties, so these function overrides have nothing to override. The @ServiceProvider value is also probably declared as an array now, which needs the bracket literal rather than a bare class reference. WechatLoginService, UcSocialLoginService, UcThirdSdkService and DingtalkShareService need the same adjustments, and any remaining plugins should get a look too.

I override each one as a val with a custom getter rather than a stored value. The literal "uc" could be stored, but socialLoginService must read mUCSocialLoginService on every access, because that field may be filled in after construction and a stored copy could be stale. Java callers still reach these through getSender() and the like, so what they see does not change. A test should check that sender and serviceProvider both return "uc", that socialLoginService returns the UC social instance, and that looking up ILoginService with extra "uc" still finds this class.